In UpdateOnLine, the download URL, the version string and the update-check request URL are each built with verbose, nested StringBuilder chains. These are hard to read and easy to get wrong when a parameter changes. Make these three strings read plainly, with no change to their values or to how they are used.

Three places assemble strings by hand. doDownLoadWork builds the download address from nUrl and nZip. The version is built from vmajor, a dot and vItem. The update POST URL is built from polp.updateUrl plus the major, item and apkid query parameters. Each one wraps the first operand in String.valueOf, starts a StringBuilder and appends piece by piece. The result is correct but noisy, and in the request URL the query keys are hard to pick out from the builder calls.

I'll replace each chain with ordinary + concatenation. The compiler turns that into the same kind of builder code, so behaviour stays the same. String.valueOf changes a null into "null", and so does concatenation, so null operands come out the same either way. In every expression the leading operand is a String or is joined to a String literal before any numeric term. That holds for vmajor followed by ".", which probably means the result cannot turn into numeric addition, though it is worth checking the declared types. Nothing else needs to change. A test should check that the request URL keeps its exact "major=", "&item=", "&apkid=" order, and that the version string still joins its parts with a single dot.